The random string helper in AppUtils draws its characters from a constant named just `AB`. That name says nothing about what the constant holds or why the set leaves out some characters. It should have a self-describing name so the code is easier to read and maintain. Behaviour must stay the same.

In AppUtils, `randomString(len)` builds a string of the requested length. For each position it picks one character from the alphabet constant using `rng.nextInt(AB.length())` on a shared SecureRandom. The alphabet is 58 characters long. It omits 0, O, I and l, which are easy to mix up. The Javadoc already explains that 58^8 comes from this set. The name `AB` tells a reader none of this. I'm renaming it to `TOKEN_CHARACTERS`, which describes its role as the pool of token characters, and I'm leaving the string contents exactly as they are.

The constant is private, so the rename only reaches the declaration and the two uses inside the loop. No callers elsewhere should need a change, but a quick search is worthwhile anyway. Other files are getting the same treatment of cryptic single-letter names, such as Intent variables called `i`, so this fits that cleanup. A test should check that the output has the requested length, that every character belongs to the alphabet, and that length 0 gives an empty string.